Several screens call into the game view for things it does not provide. They ask it to show the "not enough resources" notice, pass on an unhandled action or result, switch the screen mode, send queued battle orders, hit-test battle slots, request and parse item data, and open the chat input. They also read shared references to the status header, the chat lines and the battle panel. None of these exist yet, so those screens cannot work. Dialogs sent to the plain UI handler with what 27 or 50 are also never shown. The view should supply all of this so the screens behave as intended.

Today the view keeps three message handlers plus `uiHandler`. `uiHandler` is a bare `Handler` on the main looper, meant only for posted tasks. `uiHandler2` is a `MessageHandler(13)`, and that is what actually puts a dialog onto the root layout. Some callers send what 27 and 50 to `uiHandler` and expect a dialog to appear, but a bare handler ignores those messages. I will build `uiHandler` as a `MessageHandler(13)` as well. Android still runs a posted Runnable through its callback before `handleMessage`, so the code that posts tasks to `uiHandler` keeps working and the dialog messages start landing too. The other option is to redirect every sender to `uiHandler2`, but that touches more places and leaves a trap for the next caller. I will update the field's comment to match.

The bigger gap is the calls from the screens. They call the view by specific names, and I want to keep those names rather than rewrite each caller.
- `onResourcesShort` and `showScreenSizeDialog` are simply other names for the shortage notice. They will delegate to one method that shows the two resource strings, so the text lives in one place.
- `handleAction` will dispatch `CMD_RESULT` to `screenState`, and `handleCommand` will forward to `onResult`, reusing the paths the stack already has.
- `showScreen`, `update`, `hideMenu` and `refreshView2` are thin wrappers around `refresh`, `resetTouch` and `dismissPanel`.
- `refreshView2` captures `activePopup` before posting its removal, so a later reassignment cannot remove the wrong view. It also checks `getParent()` so a popup that is already detached is left alone.

The screens also read shared references, so the view needs to hold them: the music player, the main header (`statusBar`), the battle panel, the chat lines, the chat tab panel, plus per-instance market, rank, quest, upgrade and asset-list fields and a chat `selection` that defaults to -1. `statusBar` and `chatBuffer` must be set when the main menu goes up. Setting `chatBuffer` means calling `MessagePanel.ensureInstance()` first, so that `MessagePanel.instance` is never null at that point. Mode 5 and mode 10 of the message handler probably rely on these references, so I still need to check that those modes tolerate a null before the main menu has appeared.

The battle and network helpers need care at the edges.
- `checkPendingMessage` returns early when `commands` is empty, so nothing is sent. Otherwise, still holding the lock on `commands` that it took before the empty check, it locks `Command.queue`, copies the orders across in order, clears the list, and only then calls `sendPending`.
- `hitTestHotspot` returns false if the engine, its units, the panel or the session is missing. It skips null slots and measures reach as `ScreenConst.width * 24 / 320`. Slot coordinates are scaled by `HDImage.scale` before comparing.
- `handlePacket` ignores anything null, shorter than 3 bytes, or not of type 81. A reply that ends early keeps the items read so far. The id is read as an int but stored as a short, which I should confirm matches `Item.id`.
- `showPanel` reuses `dialogHost` when its kind matches and only adds it to the layout if it has no parent.

Other code has to line up with this: `GamePanel.session.getSlotCoord`, `GameState.request` with `REQ_ITEM`, the build-request helpers, `KeypadPanel.kind`, and `ItemInfoDialog.itemsResponse` all need checking for the signatures I assume. The sibling listener now uses `GameStateHelper.getResString`, so I will take the shortage strings from the same helper.

Tests should pin down the following:
- `checkPendingMessage` sends nothing on an empty list, and on a full list moves the orders into `Command.queue` in order and clears the list.
- `handlePacket` with a valid type-81 payload fills both `lastResultList` and `itemsResponse`, ignores other types, and handles truncation as described.
- `selectionFor` gives -1 below zero and the index otherwise.
- `hitTestHotspot` sets `offsetX2` for a point within reach and rejects a point outside it.
- A Runnable posted to `uiHandler` still runs, and a message to it carrying a detached view adds that view to the root layout.